The params interceptor mishandles two cases. For GET requests it rebuilds from the untouched original request, so whatever the interceptor has already set up for the outgoing request is probably dropped. Form-encoded POSTs whose body is not a real FormBody probably break when rewritten. Both should pass through correctly.

In the GET branch, intercept calls buildGetRequest with origin.newBuilder(), a fresh builder from the incoming request. Earlier in the method there is already a local builder, which probably carries changes made before this point, such as headers. Using a fresh builder throws those away for GET only. The fix is to pass builder itself, which leaves buildGetRequest untouched. I should still check what builder holds at that point and that buildGetRequest only sets the URL on it.

For POST, isFormPost probably decides only from the content type. A caller can send a generic RequestBody labelled application/x-www-form-urlencoded, and the form branch then probably casts the body to FormBody to copy its fields, which would fail. Adding an instanceof FormBody guard sends such bodies down the unchanged path, as the comment already says for other body types. Tests should check that GET keeps what the interceptor set on builder, that a real FormBody still gets params merged, and that a non-FormBody form POST passes through without an exception.